When the installer runs in privileged mode it records the install as non-root, and in non-privileged mode as root. The withRootPermissions flag should match the actual mode. Separately, reading /etc/passwd as a fallback leaves the file open, and that read should release its handle.

In setPrivileged, when the system property izpack.mode equals "privileged", the code sets withRootPermissions to "no", and otherwise to "yes". That is backwards, so everything keyed on that variable treats a privileged install as unprivileged and the reverse. I am swapping the two branches. The later check that forces "yes" for a root USER_NAME on Unix stays as it is. It only matters for a non-privileged run by root. A test should cover three cases: privileged mode gives "yes", any other mode gives "no", and root on Unix still gives "yes".

The fallback path, used when getent exits above 0, calls Files.lines on /etc/passwd and never closes the stream. I am replacing it with Files.readAllLines followed by a stream. The file is small, so reading it all at once is fine, and there is no try-with-resources block to add. The filter on user plus ":" stays, so "ab" still does not match "abc". Similar unclosed reads in the other classes probably need the same treatment.